The short addTextWithSmiles(textlist, text) helper passes a colour-looking literal, 0x000000, in the argument slot that seems to hold the font style. A reader would take it for black text. I want the call to plainly ask for plain-style text so its intent is clear and rendering stays the same.

The two-argument addTextWithSmiles first calls textlist.addItem(), so the new item sits at index items.size() - 1. It then forwards to the longer overload with 0, 0xFFFFFF, 0x000000, textlist.fontSize and that index. The fifth argument is written like a black RGB colour next to the white 0xFFFFFF. In that position the overload probably expects a font style, and the lines do not say what it means there. Anyone reading or changing this call could mistake it for a text colour and "fix" it wrongly.

I will pass Font.STYLE_PLAIN instead, which means importing javax.microedition.lcdui.Font. I prefer the platform constant over a local constant or a comment because it names the intent where the value is used. STYLE_PLAIN is probably 0 in MIDP, so the value and the rendered output should not change, but I still need to confirm that the overload's fifth parameter really is the style. A test should check that text added through the short helper lands in the last item and renders in the plain style at textlist.fontSize, as it does now.